Pressing refresh in the settings screen re-downloads all reference values. Tables with no key field, such as postal codes and countries, get their records appended again on every refresh and pile up duplicates. A full refresh should leave each of those tables holding exactly what the server sent.

Today fWD_plaatsRecord looks up the local record by key when a key exists. Otherwise it positions on a new record, so a keyless table like "post" or "land" only ever grows. fWD_wS_SyncWaarden with pbAlles true receives whole tables, so for keyless files the right semantics is replace. I'll keep a static set of files already emptied during the current download. The first keyless record of a file calls fWD_wisRecords on it and records the name. Later records of the same answer are then appended normally. I set the set only when pbAlles is true and clear it in a finally block, so other downloads and partial syncs stay additive. A table absent from the answer is not touched.

The test refreshes twice and asserts one "post" row and two "land" rows. Duplication would show up as doubled counts.